Several click-action branches in ClickActionFunction declare local variables that only copy a static field from another class and are never used afterwards: BioLinksEditActivity.DEFAULT_FLAG, AppWebActivity.ENTRIES (twice), KudosActivity.DEFAULT_FLAG, LifeEventsActivity.DEFAULT_FLAG and MyNotesActivity.DEFAULT_FLAG.

These dead reads clutter the handler and cause unused-variable warnings. They also tie the dispatcher to activity classes for no reason, which makes the real dependencies harder to see. I want them gone while every click action behaves exactly as it does now. The same cleanup belongs in the other callback dispatchers that have the same pattern.

In ClickActionFunction, most cases cast their arguments, do their real work, and return voidValue. Some branches also assign a static field to a local that nothing reads. In cases 0 and 28 that assignment is the only thing besides the casts. In the shop and "/kuendigung.php" branches, AppWebActivity.ENTRIES is read into a List right before building the title and calling BasePacketizer.send. In the kudos and life-events branches, a DEFAULT_FLAG is read right before starting the activity with its "user_id", "own" and "name" extras. None of these values feeds into anything.

I will delete only those assignments. I will keep the surrounding ((Boolean) obj).booleanValue() calls and the (String) casts, because a cast can still throw and that is current behaviour. Suppressing the warnings instead would leave the false coupling in place, so I am not doing that. The one real risk is class initialization. Reading a non-constant static field such as the ENTRIES list probably triggers AppWebActivity's static initializer at that moment. I need to check that nothing, including BasePacketizer.send, relies on that side effect. The int flags may be compile-time constants, and then removing their reads changes nothing at runtime, but I should confirm how they are declared. Once the reads are gone, I also need to check whether any DEFAULT_FLAG or ENTRIES field is still used elsewhere. I will not delete the fields here.

CallbackDispatcher4 has the same kind of unused reads, including the ImprintReviewCaseActivity flags and LinktreeDesignActivity.PARSER, and they should go in the same pass. Tests should pin down that behaviour stays the same. The shop and cancellation branches must still send their paths with the resource titles. The kudos and life-events branches must start their activities with the same extras only when the user id is greater than 0. Cases 0 and 28 must still return voidValue.